The music player screen picks its colours through theme-engine calls with opaque names like `e_2.d`, `e_2.f`, `e_2.g` and `e_2.a`, sometimes with an odd `(Context)` cast. Nobody reading the code can tell which theme colour each call returns. This affects the tap-target prompts for the lyric toggle, the queue title and the track number, and the lyric-toggle icon tint. Other screens have the same problem. The code should say which theme colour it uses, such as accent, primary, or primary or secondary text. What users see on screen must not change.

In the player fragment, three tap-target prompts are built: one on `playbackControlsFragment.btnToggleLyric`, one on `firstHolder.tvTitle` and one on `firstHolder.tvTrackNumber`. Each sets `textColor`, `backgroundColor` and `focalColor` from `e_2.d`, `e_2.f` and `e_2.g`. The lyric-toggle prompt also sets `iconColor` from `e_2.a((Context) getActivity())`. Later in the fragment, the lyric button drawable is tinted with `e_2.d` when `lyricMode == 1`, and with -1 otherwise. The names say nothing about what they return, so the only way to know the colour is to trace into the theme engine. That makes these spots easy to get wrong.

Across the app the mapping is consistent. `d` is the accent colour, `f` is primary text, `g` is secondary text, and `a` with a Context is the primary colour. I want every call site to go through `Config`, using `accentColor`, `textColorPrimary`, `textColorSecondary` and `primaryColor`. I prefer this to adding local helper methods or constants in each class, because that would leave the cryptic calls underneath and copy the mapping into every screen. A single named accessor means readers and future call sites share one vocabulary. `primaryColor` takes the activity directly, so the `(Context)` cast is no longer needed.

This has to be a strict rename: every slot must keep the exact colour it gets today. In this fragment the prompts put the accent colour in `textColor` and primary text in `backgroundColor`. `ListenNowActivity` and `ScreenContainerImpl` instead put accent in `backgroundColor` and the text colours in the text fields. I am not touching those assignments. Once the names are readable, the pairing in this fragment probably deserves its own look. The `lyricMode == 1` tint likewise stays on the accent colour, with -1 otherwise. `getActivity()` can be null if the fragment is detached when these callbacks run. The new calls are as exposed to that as the old ones, and nothing here changes it.

This fragment uses fully qualified names, so it probably needs no import edits. `ListenNowActivity`, `FolderBrowserActivity` and `ScreenContainerImpl` each import `e_2` directly and need it swapped for `Config`. The two activities also drop the now-unused `android.content.Context` import. Their toolbar tinting through `a.a_2.a` becomes `ToolbarContentTintHelper.setToolbarColor` with `Config.primaryColor`. I should search the whole project for remaining `e_2` references so no screen is left on the old accessors.

A test should pin down that the colours stay the same. With a known theme, the lyric-toggle prompt builder should end up with `textColor` equal to the accent colour, `backgroundColor` equal to primary text, `focalColor` equal to secondary text, and `iconColor` equal to the primary colour. The title and track-number prompts should match on the first three values and keep `iconColor` at -1. The lyric button drawable should be tinted with the accent colour in lyric mode 1 and with -1 in any other mode.